The shared screen lambda (ScreenLambda) no longer lines up with the types it is really handed. The pointer branch casts its first argument to a pointer wrapper type, the tenth variant casts its captured value to a profile-store type, and the outlined star icon is built through a builder and defaults holder of its own. Nearby code has moved onto the standard Compose types, so these casts and calls either fail to compile or throw at runtime. The lambda should work directly with the Compose types its callers pass. The star icon should build and cache as it does today, and behaviour should stay the same.

ScreenLambda is a Function2 that switches on a variant number. Case 6 is a pointer callback. It casts p1 to PointerChangeConsumer, unboxes p2 as an offset, checks that the change is not null and then consumes it. Case 10 casts the captured value to ProfileStore and passes it to a state host when the composer is not skipping. A later branch lazily builds the "Outlined.Star" vector. It uses an ImageVectorBuilder constructor and reads VectorDefaults.defaultTint, which nothing uses afterwards. It then builds the path with f1.g_2, adds it through ImageVectorBuilder.addPath and caches the result in StarIconHolder.starIcon. That means every later row reuses the same vector.

The trouble is that the callers and the surrounding code are moving to the real Compose types. Other files now take an ImageVector where they used to take an IconVector, and the clip helper on CaseVisibility is now called withShadowColor. The argument that reaches case 6 from the pointer input system is a PointerInputChange. The value captured for case 10 is handed on to a snackbar host, so it is probably a SnackbarHostState. Casting either one to the old wrapper types would throw a ClassCastException as soon as that branch runs. The star-icon code has the same issue, because the builder it should produce is an ImageVector.Builder.

I want to fix this at the source of each cast by naming the real types, PointerInputChange and SnackbarHostState. I do not want to add adapters that convert between the wrappers and the Compose types. Adapters would keep two parallel type systems alive, and this class is a switchboard that several screens share. For the icon, I plan to get the builder from the factory in f1.e_2 with the same arguments as today: the name, the 24-unit sizes, 0L, 0, false and 96. The path goes in through e_2.a with the same SolidColor brush, and the unused tint comes from f1.i0.a. The path commands, the closing g() call, build() and the cache assignment all stay as they are. I will keep the local name profileStore in case 10 so the nearby comment still makes sense, although the comment itself may need rewording.

Some imports also need to change. f8_2 seems to live in ga, not app.settings, so the import moves there. The imports for ProfileStore, PointerChangeConsumer, ImageVectorBuilder and VectorDefaults are dropped, and imports for SnackbarHostState, PointerInputChange, e_2 and i0 are added. ImageVector itself is already used in this class, so its import probably already exists. Still, I need to confirm that the nested Builder resolves. I also need to check whether the wrapper types are used anywhere else in the project, and whether the rest of the CaseVisibility.clip call sites have been moved to withShadowColor as well.

A test should run the case 6 callback with a real PointerInputChange and check that the change ends up consumed. It should run case 10 with a SnackbarHostState and make sure no cast exception is thrown. It should also confirm that the star icon is built only once: it must be named "Outlined.Star" and be 24 by 24, and a second access must return the same cached instance from StarIconHolder.